The GraphQL response and variables adapters in the `data.a` package carry names that say nothing about what they do. For example, `InterfaceProxyHelper` is really the response adapter for `NgpPlayerPrivacyRemoveBlockQuery`. That makes it hard to find which adapter serves which operation. Each adapter should be named after the operation it handles, and parsing behavior must stay exactly the same.

Right now `NgpPlayerPrivacyRemoveBlockQuery.adapter()` returns `InterfaceProxyHelper.RemovePlayerBlockPayload.obj()`. The object's name reads like an unrelated helper, yet it only holds the payload adapter for this mutation. The same mismatch shows up across the package. `DeleteSlotMutation` uses `NoConnectionError`, `NgpPlayersSocialQuery` uses `NetworkError`, and `NgpSignupNavigateBackQuery` uses `Logger`. Several variables adapters are misnamed too. I'll follow one convention for all of them: `<Operation>_ResponseAdapter` for response adapters and `<Operation>_VariablesAdapter` for variables adapters. One file already aliases `UserIdsInputAdapter` as `NgpPlayersSocialQuery_VariablesAdapter`, so that pattern is partly in use.

For this file I rename the containing object to `NgpPlayerPrivacyRemoveBlockQuery_ResponseAdapter` and update the import and the `adapter()` reference. The nested `RemovePlayerBlockPayload` stays as it is, so wrapping it in `obj()` is unchanged. An alias import would be a smaller edit, but it leaves the confusing name at the definition site. Any other references to `InterfaceProxyHelper`, and to the other renamed objects, probably still need a search. Doc comments that mention old names need updating too. Since this is a pure rename, a successful compile plus the existing response-parsing tests should be enough to confirm nothing changed.